On the home feed, a short upward drag that begins on one of the rail action buttons (for example the caption details action) does not move to the next story, which is correct. But the incoming view for the next story, created while the finger moved, is left in the view tree after the finger lifts. That stray view can cover or confuse the feed. After any aborted swipe, the feed should be clean again with only the current story on screen. A test should guard this.

Today the touch handling in AppHomeFeedFrame calls reset() when it sees ACTION_UP or ACTION_CANCEL in the branch where it is not driving the swipe itself. That clears the gesture state, but it probably does nothing about a swipe transition already started during the moves. The view tagged AppFeedSwipeTransition.TAG_INCOMING can therefore outlive the gesture. A drag that starts over a rail action seems to go through exactly this path: the frame begins preparing the next story while the child takes the touch, and then it never tears down what it built.

The fix is to also call finishTransition() right after reset() on those two actions. That ends any pending transition, and for a swipe that never committed it should drop the incoming view. I would rather do that than special-case rail actions, because any cancel or up on that path can leave the same leftover. I still need to check that finishTransition() is harmless when no transition is running and that it keeps the current story rather than committing to the next one.

The test's touch loop should become a helper, drag(feed, x, y, step), that sends a down, four moves going up by step pixels each, and an up. The test first finds the parent of the view tagged feed_action_caption_details and computes its centre relative to the feed. It drags 10 pixels per step from there, then waits up to 2 seconds for the decor view to have no TAG_INCOMING view, and asserts that the title is still the first story's. After that, a normal 40-pixel-per-step drag from (160, 300) must still advance to the second story and start a new, playing player. This pins down that the cleanup does not break real swipes.